Several DAO methods name their parameter after the wrong concept. In SeguroTreeDao, for example, `eliminar` takes an insurance concept but calls it `negocio`. These misleading names make the code harder to read and review. The parameters should be named for what they actually hold, with no change in behavior.

Right now `eliminar(IConcepto negocio)` in SeguroTreeDao starts a transaction and runs the `eliminarSeguroTree` and `eliminarpropiedadesConceptosTree` deletes with that object. It then commits. The object is a seguro, not a negocio. The name probably came along when the method was copied from another DAO. The IConceptoDao interface declares the same parameter as `negocio`, while its neighbouring methods, `guardarFijos` and `modificar`, already say `seguro`.

I'm renaming the parameter to `seguro` in this method. I'm also renaming it in the interface declaration and in SeguroDatosFijosTreeDao's `eliminar`, so implementations and contract agree. While I'm at it, I'll fix the same kind of mismatch in UsoDao (`uso`), in UbicacionDao (`ubicacion`) and in Proceso's `setPaquete` along with its javadoc. A parameter rename doesn't change the bytecode contract or behavior, so there is nothing new for a test to pin down. Existing delete tests, if any, should pass unchanged.